The history order screen can get stuck. When I pull to refresh with no network, or the server returns nothing usable, a toast appears but the refresh spinner keeps turning forever. Some server replies also seem to be ignored entirely: a plain-text error body or a single JSON object instead of a list produces no feedback at all. And if one order in the list is missing a field, the columns we keep per order can get out of step, so amounts and dates may line up with the wrong order. Every outcome should end the refresh cleanly and keep each order's data together.

In loadOrderList, the offline branch shows a toast and sends no request, but it never touches activity_history_order_refresh. If the user started a pull-to-refresh, the spinner simply stays on. The same happens in onSuccess when response is null: a toast with the status code, and nothing else. The fix is to call setRefreshing(false), null-checked as the existing code does, in both places. I am not moving this into a single shared spot. The success path already has its own handling further down, and the early page guard returns on purpose while a refresh is running.

The response handler only overrides the JSONArray variant of onSuccess and the JSONObject variant of onFailure. This is probably android-async-http's JsonHttpResponseHandler. With that class, a non-JSON error body arrives in the String onFailure overload, and a JSON object arrives in the JSONObject onSuccess overload. The defaults for those only log, so the user gets no toast and the spinner never stops. I will override both and send them on to the handlers that already exist. The String failure goes to the JSONObject onFailure with a null body, so its status-code switch still picks the message. An object-shaped success goes to the JSONArray onSuccess with null, which lands in the null-response branch that now stops the spinner. I still need to check that the existing onFailure also ends the refresh. If it does not, failures will still leave the spinner running.

In the parse loop, each getString result is added to its list straight away. If, say, "interest" is missing, a JSONException is thrown after uid, amount, createdAt and workingTime have already been added. The lists then drift apart by index. I will read all six fields into locals first and only add them once all six have succeeded. A bad record then adds nothing to any list. The logging after the adds is left as it is.

A test should check three things. Going offline during a refresh clears the spinner. Null, plain-text and object-shaped responses each end the refresh and show a toast. A record missing one field leaves all six lists the same length.